The routine that checks and updates inspection numbers uses local variable names that say nothing about what they hold. It is hard to tell which one is the update timestamp, which is the request payload, which is the server reply, and which are the loop counter and total. One comment even names the wrong variable as the array index. I want clear names that fit the naming style the rest of the code uses, and comments that point at the right things. Behaviour must not change at all: same queries, same request, same results.

Today fWD_verifica_Numero_Inspecao reads the latest update timestamp for "ext0064" through qry_busca_data_hora_ultima_atualizacao into wUUsData. If that is empty it falls back to "00000000000000". It then builds a request in wLnJSon with Data, Tabela and Tipo_Insp, and posts it to the "Atualiza_Base_Check" endpoint. The reply lands in wLnResposta. If its Status equals "True", it loops wUII from 1 while it is less than or equal to wULI, which holds Total_Registros. Each pass runs five qry_novo_numero_inspecao_* updates and sets a progress title. At the end it returns "S".

The problem is readability, not behaviour. Names like wUUsData, wLnJSon, wUII and wULI give a reader nothing to go on. They also clash with the vWD_ prefix that shared state already uses, such as GWDPCAD_Mobile.vWD_gsWEBSERVICE. One comment is plainly wrong. It warns that get(wUUsData) can reach missing entries, but the array is indexed by wUII, not by the date string. Someone checking that warning against the code would be misled.

I'll rename each local to say what it is. The timestamp becomes vWD_DataHora_Atualizacao and the request payload vWD_jWebService. The reply becomes vWD_jWebServiceRetorno, the counter vWD_X, and the bound vWD_Total. I'm keeping the vWD_ prefix so the locals read like the rest of the project rather than inventing a new scheme. I thought about pulling the repeated vWD_jWebServiceRetorno.get("Verifica_Inspecao").get(vWD_X) into a local per pass. It would shorten the five query calls a lot. But it mixes a structural change into what should be a mechanical rename, and it changes how often the variant lookups run. I'd rather keep this change a pure rename so it is trivially safe to review. The lookup can be hoisted later if wanted.

The comments need the same care. The note about the query filling the date should name the new timestamp variable. The bound warning should say get(vWD_X), which fixes the earlier mistake rather than just renaming it. The other comments stay as they are. These cover the zero fallback, the exact "True" match, the inclusive 1 to Total_Registros range, and the per-query argument order.

Edge cases are about not disturbing anything while renaming. All five variables are method locals declared inside fWD_verifica_Numero_Inspecao, so no other code refers to them. The rename has to be complete inside the method, though, or it won't compile. The argument order matters most. ext0087 and ext0089 pass INSP_APP_NUM_INSP before EMPRESA, while ext0064, ext0065 and ext0105 pass EMPRESA first. A careless find-and-replace must not reorder those arrays. The progress title string concatenation also has to keep using the counter and the total in the same spots.

Because nothing is meant to change, a test should pin down the current behaviour. An empty or failed timestamp query should send Data as fourteen zeros. A Status other than exactly "True" should take the else path. A Total_Registros of 0 should skip the loop and still return "S". With several records, each of the five queries should get its parameters in its own order for every index from 1 through the total.